A timeline widget currently has no way to expose the settings tied to its two models, and it cannot be given the settings it should be shown with. Callers need to observe both models and configure the widget the same way the lane view can be configured.

Right now TimelineWidget is an empty abstract class with only a protected constructor. It carries no state for its primary and secondary models, and nothing outside the class can watch them. LaneView is gaining the same pair of model holders, so I am matching its shape. I give the class two final SettingWidgetState fields, created up front with SettingWidgetState.create(), and return them from getPrimaryModel and getSecondaryModel typed as ObservableValue. That way callers depend only on the observable contract and not on the concrete widget state. I also add a plain settings field with setSettings. TimelineSettings offers a shared getDefault, but I leave the field unset instead of defaulting it, because how it is consumed is still open.

One edge case: the settings field stays null until setSettings is called, so any reader of it later needs to handle null or fall back to TimelineSettings.getDefault(). Subclasses and the code that builds timeline widgets probably need a look to make sure they call setSettings. A test should check that each getter returns the same non-null instance on repeated calls, that the primary and secondary models are distinct, and that setSettings stores the given value.